On the image screen, tapping the action bar's back button does nothing. The leave-the-screen behaviour sits behind cancel instead. Back should close the screen just like the hardware back key, so users are not stuck. Several other screens have the same mix-up.

Right now `PlusSearchImageCallback` leaves `onBackClick` empty, and `onCancelClick` calls `activity.onBackPressed()`. The class comment also says only cancel acts. The action bar probably routes its back button to `onBackClick`, so the handler sits on the wrong callback. I could change how the action bar dispatches instead. But other listeners rely on back and cancel meaning different things. `NotiCenterDeletePopupListener`, for example, tracks a cancelled delete on one callback and closes without tracking on the other. Fixing each listener keeps those meanings apart. So here I move the `onBackPressed` call into `onBackClick`, leave `onCancelClick` empty, and update the comment to say back is the only button that acts.

The same swap is needed in the other action-bar listeners. Their tracking calls should move along with their `finish` or `onBackPressed` calls, so each event is still recorded before the screen closes. A test for this class should check three things. Back calls `onBackPressed` exactly once. Cancel calls nothing. Search and menu stay no-ops.